The view-id table in FragmentBaseCommonAnimationBindingImpl is filled with raw integer literals like 2131361945. Nobody can tell which view each slot refers to, and the binding breaks silently whenever resource ids are renumbered. The table should refer to the generated R.id constants instead.

Right now the static block builds sViewsWithIds from four bare numbers that map to slots 1 to 4, with slot 0 being the root. Those values are baked-in resource ids. They are only correct for one particular build of the resource table, and they carry no meaning for a reader. The same literal, 2131362169, shows up in many other binding impls, which tells me it is a shared title view. The fix is to put R.id references in place of the literals and import com.pelvivik.readpdf.R. That keeps the table correct across rebuilds, because the compiler resolves the ids.

I keep the slot indexes exactly as they are, because the constructor's casts probably rely on them. The other binding impls with the same literals need the same treatment. Their shared numbers have to map to the same R.id names, so title_view_0179 stays consistent everywhere. The odd suffixed names are unclear, but they have to match the declared ids. A test should check that the binding inflates and that slots 1 to 4 resolve to the expected view types.